The profile loader in the DAO package reads NorbevoProfile rows through helpers whose names say nothing: h0_2.A, c_2.h, the H_2 statement type with its S() method, and a converter reached through IoDispatcherHolder. Anyone reading or debugging the single-profile and profile-list queries has to guess what each call does, and the converter's home suggests a dispatcher rather than a list converter. The loader should use the standard Room query, cursor, statement and converter types, named for what they do. The sibling loaders and DAOs should use the same names. Query results must not change.

NorbevoProfileLoader is a Callable with an int kind. Kind 0 opens a cursor, looks up the six columns by name, and builds at most one NorbevoProfile from the first row. It returns null when there are no rows. Any other kind builds an ArrayList sized to the cursor's count, with one profile per row. Text columns map NULL to null. id is read with getInt and has no null check. connectedAddresses goes through a converter even when it is NULL. finalize calls S() on the statement for both kinds. The logic is sound; the problem is that every collaborator has a name that is unclear. c_2.h opens the cursor, h0_2.A resolves a column index, and H_2.S() frees the statement. IoDispatcherHolder.toAddressList parses the address list, yet the DAO also constructs IoDispatcherHolder with three zero arguments, which is confusing.

These calls already do what Room's own utilities do, so I will name them directly. DBUtil.query takes the database, a RoomSQLiteQuery and the same false flag. CursorUtil.getColumnIndexOrThrow resolves columns. RoomSQLiteQuery.release frees the statement in finalize. For the list field I use Converters.toWalletList from the converters package. I considered keeping the old helpers and adding clearer aliases beside them. That would leave two names for the same operation, and the DAO constructor and insertion adapter would still depend on the opaque types. Switching to the library types lets NorbevoProfileDao hold a RoomDatabase and an EntityInsertionAdapter whose INSERT OR REPLACE query and bind method are readable in place. That is clearer than the generic EntityAdapter with a magic selector of 10.

The behaviour must carry over exactly. Kind 0 still returns null on an empty result and ignores rows after the first. The list kind still returns an empty list, never null. Columns are still found by name, so the SELECT column order does not matter. A missing column should probably still throw, since getColumnIndexOrThrow says as much in its name. The null handling for each text column stays, and toWalletList must still accept null. I need to check that the Converters method really tolerates null, as toAddressList had to. Both finalize branches still release the statement.

The same change has to reach NetworkInfoLoader, PushSubscriptionUserLoader and their DAOs so the package stays consistent. NetworkInfoLoader's kind 1 leaves releasing the statement to finalize so the flow can re-run the same statement. That should carry over with release() in place of S(), and the comment mentioning S() should be updated. Every place that constructs these loaders with an H_2 must now pass a RoomSQLiteQuery, and anything reading __db must expect a RoomDatabase. Those call sites, and the NorbevoProfileDeleteStatement construction, still need a look.

One thing to watch in the new insertion adapter is that it binds username, description, imageUrl and custodyAddress with bindString. If any of those can be null, that path needs checking against how the old adapter bound them.

Tests should pin down the following. Kind 0 on an empty table returns null, and with two rows it returns only the first. The list kind returns an empty list on an empty table and one profile per row otherwise. A NULL username, description, imageUrl or custodyAddress comes back as null. A NULL connectedAddresses reaches the converter without a crash. Reordering the selected columns does not change the mapped values. A round trip through the insertion adapter and the loader preserves the connected address list. Calling finalize releases the statement for both kinds.